The APK update download can hang forever when the server accepts the connection but then stops sending data, leaving the user stuck on the update dialog. Also, when a range download fails and is retried, the failed HTTP connections are left open instead of released.

In openConnectionAt, I set the request method and a 5 s connect timeout, but no read timeout. Any setup exception is swallowed and null is returned. So once the socket connects, a stalled server can block getResponseCode or the stream reads indefinitely. Adding a 5 s read timeout, matching the connect value, turns a stall into a SocketTimeoutException. The caller's existing catch probably handles that like other failures, but I should check that it does. I'll update the comment so it says both timeouts are 5 s.

In the download path, when the first response code falls outside 200–299, I delete apkFile and reassign connection from openConnection(url) without disconnecting the old one. If that second code is also bad, I go to the browser fallback and again leave it open. I'll call disconnect before the reassignment and before onDownloadError. A test should cover that a server that never responds makes the download fail within the timeout, and that the browser fallback still runs after two non-2xx responses.